Every display record picks its document-class icon by passing the raw numbers 102, 103 and 104 to ImageSystem.getImage. Nobody reading the code can tell which icon is which. The wanted outcome is image lookups that say what each icon means, so the mapping can be read and kept consistent across the codebase.

In ActionDisplayRec, column 0 sets retObj from docClassInd. Class 1 gets image 102, class 2 gets 103, and every other value gets 104. The same magic numbers appear in other display records, in DocLinkRec, in RecycleSQL, and in the lock-status column of ActionDraftDisplayRec, which uses 154 and 155. I'll use ImageSystem's named constants instead: IBM_CONFIDENTIAL, IBM_DEALER_CONFIDENTIAL and IBM_UNCLASSIFIED for the three class icons, and LOCKED and UNLOCKED for the lock icons. I'll make the change everywhere at once rather than file by file, so the old numbers don't linger in some places.

The branching itself stays exactly as it is. The else branch still catches every other value, including 0, and DocLinkRec still leaves the cell null for unknown classes. The constants probably need to hold the same values as before. A test should check that each docClassInd maps to the same image as it did before. The status column in the Symptom records reuses the confidential and unclassified images, and the new names make that reuse look odd. I'll leave that behaviour unchanged.